Registering through the original registration command fails: RegistCmd sends its request to the login endpoint instead of the registration one, so new accounts are never created that way. It should hit the register action, and the unwrapped-command server test should cover it.

RegistCmd keeps its endpoint in a single CMD_URL constant. Per its comment, the same constant goes to the base constructor and comes back from getUrlAction, so the two always agree. That constant is "user/login", so a registration post with phone, password and idcode lands on the login action and fails for a number that does not exist yet. The fix is to set CMD_URL to "user/register". Since one constant feeds both places, I change only that value and leave getUrlAction and the constructor alone, rather than hard-coding the action in one of them and letting the two drift apart. Regist2Cmd already registers correctly, so I don't touch it.

For the test, registerFollowCountAndChangePassword in UnwrappedCmdsTest should first send RegistCmd with a phone number the Regist2Cmd step doesn't use. It passes "idcode" rather than "smsVerifyCode", and the test asserts success on the LoginComplete response. Using a separate number keeps the two registrations from clashing. I still need to confirm that the test server's register handler accepts the idcode parameter.